Parallel actions chain their children through the children's own next/prev fields. The same fields are used by the actor and group action lists, so an action can belong to only one list at a time. Adding it to a second list, or adding it twice, silently rewires the links. Children can then be skipped, left unreachable or acted twice. We want these parallel containers, in both the plain and the target-actor variants, to hold their children without touching any field on the child. Acting order, completion, restart, reset, detaching and removal should behave as they do today.

Today ExParallelAction stores firstAction and lastAction and walks the children through action.next. Adding a child writes lastAction.next and action.prev. Removing one patches the neighbours' links and then nulls the child's own links. Both reset and setActor(null) walk the chain, and they have to read next before clearing the links, or the walk stops after one node. The links live on the child itself, so the container cannot own them. If a child is also in an actor's list that uses the same fields, or is added twice, the chain breaks and there is no error. ExTargetParallelAction and the group and actor classes that run actions share the same pattern, so this is one change across several classes and not a local fix.

I will hold the children in a com.badlogic.gdx.utils.Array with a small initial capacity. I considered wrapping each child in a private node object so the linked walk survives, but that allocates per child and still means hand-written unlinking. An array keeps insertion order, iterates by index without allocating, and makes reset a single clear. Removal uses removeValue with identity comparison, which matches the old behaviour of unlinking that exact instance. The child's actor is still left alone on removal, and I keep saying so in the doc comment.

Some edge cases need care. In act, the existing comment says children after one that detaches this action are not acted that pass. With the array, setActor(null) clears the list, so the index loop runs out on its own, and whatever check follows the act call stays as it is. In setActor, the old code handed null to each child twice. It now passes the actor once to every child and clears the list only when the actor is null. For the target variant, children get null and the list is cleared, but a non-null actor is not pushed down, because the target handling in act still decides that. Duplicates are now stored as separate entries rather than corrupting the links. removeValue drops only the first occurrence, which seems acceptable.

The other users have to follow along. ShapesGroup and BaseActor currently keep their own firstAction/lastAction/actionsSize. They should move to Actor's getActions(). In ShapesGroup's act loop, a finished action has to be found by indexOf after it acts, since acting may have changed the list. The loop index is stepped back when the removed entry sits at or before it. Whatever else reads Action.next or prev probably needs a look too, because those fields should no longer be relied on.

Tests should pin down several things. Children act in the order they were added. The parallel reports complete only when every child is done. restart restarts all of them. reset leaves the container empty. setActor(null) detaches every child and empties the list. removeAction drops the child but keeps its actor. Another test should put one action into a parallel and an actor at once and check that each container still acts it exactly once per pass.